The promotion streams on ServiceLocator have generic names: the banner list is exposed as dataStore and the promotion failure reason as authStore. Neither name says what it carries, and authStore wrongly suggests authentication. Anyone subscribing to these streams or reading the promotion packet handling has to look up what each one means. Give the two streams names that describe their contents, and keep all producers and consumers working with the same behaviour.

ServiceLocator holds two BehaviorSubjects. dataStore carries a List<PromotionPage>, and authStore carries a BlockReason. PromotionHandler pushes the mapped banners into dataStore on success. On FAIL_PROMOTION_PAGE it first clears banners, then looks up the reason in BlockReason.getLookup(), falls back to BLOCKED, and pushes the result into authStore. The fallback branch for unmatched subs does the same when cmd equals EventType.FAIL_PROMOTION_PAGE.value. Otherwise it only clears banners and logs. The problem is naming alone. "authStore" reads as if it were about login state, but it only ever carries the reason a promotion page failed.

I'll rename them promotionPages and promotionFailReason. I'm keeping the types and the BehaviorSubject semantics exactly as they are, so subscribers still get the last value on subscribe. I'm choosing a plain rename over wrapping the streams in a new promotion-specific holder, because the handler only calls onNext and a rename keeps the change mechanical. I won't touch the ordering quirk where banners are cleared before the unchecked `as String` cast on reason. Its comment documents that ordering, and this work is not about behaviour.

Every other reference to dataStore and authStore, probably in view models or activities that subscribe to them, also has to move to the new names. I still need to search the project for these. Tests that subscribe to the old properties need updating. They should confirm that a success packet emits the mapped list on promotionPages, that a fail packet emits an empty list followed by the resolved BlockReason on promotionFailReason, and that an unknown reason falls back to BLOCKED.